In the accepted-proposal view, several public methods have misleading names. One named like a boolean query returns nothing and instead resets the view. Others say "update" or "refresh" but actually reset icons or hide driver state. Callers can't tell what these methods do. Their names should describe their real behaviour.

In AcceptedProposalView, isPaymentViewEnabled is void and reads like a getter. It actually resets the driver icon and the van icons, calls refreshPaymentView, and moves topView back to the DEFAULT state. updateVanIcons doesn't update anything: it sets both van photos back to the supplier's default icon. refreshPaymentView begins by cancelling the reassigning animation when it is running, so it is really taking driver-state UI off the screen. I'm renaming them to resetToRideInfo, resetVanIcons and hideDriverState. I'm leaving their bodies alone because behaviour is meant to stay the same. Splitting or moving logic isn't needed here, since only the names mislead.

Because these methods are public, every caller has to change with them. AcceptedProposalController calls updateVanIcons in its else-branch when no van image is loaded, and that call needs renaming. I still need to search the project for other callers of the old isPaymentViewEnabled and refreshPaymentView names. A test should confirm that resetToRideInfo still restores the default icons, cancels an animation that is running, and returns topView to DEFAULT.